The course square screen posts its search events through an unclear helper, `kd.c_2.d().m(...)`. That makes it hard to read and out of step with the project, which is moving its event posting and subscribing onto the standard greenrobot EventBus API. These posts should go through EventBus directly. Listeners should still receive the same `CircleCourseEvent` at the same moments, with the same type and text.

In `CircleCourseSquareActivity`, two places post events through `kd.c_2.d().m(...)`. The first is the Enter key handler on `searchEdit`, which sends `CircleCourseEvent(0, searchName)` with the trimmed text and then hides the keyboard. The second is `afterTextChanged`, which sends `CircleCourseEvent(1, "")` when the field becomes empty. Other screens are getting the same treatment: `BaseActivity` and `BaseFragment` registration, posts in the socket service, and the points screens' `@Subscribe` handler. So I'm switching these two calls to `EventBus.getDefault().post(...)` and adding the `org.greenrobot.eventbus.EventBus` import.

I'm making a one-for-one replacement and leaving the rest alone. The conditions stay exactly as they are: the key code check, the ACTION_DOWN check, the non-null text check, and the empty-text check. The event arguments stay the same too.

This only works if subscribers are registered on the same default bus. Registration in `BaseActivity` and `BaseFragment` is moving to EventBus, so that probably lines up. I still need to check that every remaining `kd.c_2` user in the project is converted, including the fragments that receive `CircleCourseEvent`. A test should confirm two things: pressing Enter delivers a type 0 event with the trimmed query, and clearing the field delivers a type 1 event with an empty string.